The save screen no longer lines up with the code around it. The activity still calls view-model methods and implements view callbacks under names that the save view-model and the file-transfer contract no longer use. It passes a click callback type that the base activity's title-bar helpers do not accept, and it looks up its layout, drawables and strings through resource paths that do not fit this module. The screen needs to build and behave as before: save locally or to the cloud, confirm when a cloud file already exists, cancel, and close when the save finishes.

Right now the activity speaks an older vocabulary. It starts with `viewModel.attachView(this)` and leaves through `viewModel.cancel()`. It saves through `saveToLocal()` or `saveToCloud()` and resolves a name clash with `renameEntity(...)`. It implements `dismissProgress`, `setActionEnabled`, `setDeleteEnabled` and `showFileName`. The contract's view interface now declares `onSaveSuccess`, `onCancelResult`, `onSaveFailed`, `onCloudFileExists` and `showProgress`. The save view-model exposes `onCancel`, `onFileNameChanged` and `saveDescription`, and it calls back into the view under those new names, for example `view.onSaveFailed(false)` and `view.onSaveSuccess()`. So the activity's overrides no longer match anything, and its calls point at methods that probably no longer exist.

The fix is to rename in place and keep the logic as it is. I map `dismissProgress` to `onSaveSuccess`, `setActionEnabled` to `onCancelResult`, `setDeleteEnabled` to `onSaveFailed`, and `showFileName` to `onCloudFileExists`. The bodies stay the same. `onCancelResult` still just calls `finish()`. `onSaveFailed` still posts `onSaveResult` after 500 ms. The clash dialog still calls the rename path when `deleteFile` is non-null and `saveDescription(baseName)` otherwise, now through `onFileNameChanged`.

On the call side, `attachView` becomes `setupBinding`, `cancel` becomes `onCancel`, and local save goes through `onSaveToLocal`, which the contract's presenter side now declares. Cloud save becomes `onDone`. I could add forwarding aliases in the view-model so the old names keep working. That would leave two names for every action, and nothing else should still call the old ones, so a clean rename is better.

The title bar needs a matching change. The base activity now offers `setRightAction(String, View.OnClickListener)` and `setOnBackClickListener(View.OnClickListener)`. I switch the anonymous `ClickCallback` to a plain `View.OnClickListener` and drop the now-unused import. The `this::onCancelClick` method reference should then fit unchanged. The dialog helper call moves from `showConfirmWithButtons` to `showConfirm`, with the same title, message, button text and cancel callback. I still need to check that its argument order is what I expect.

The resource references need fixing as well. The activity reads drawables, strings and the layout through nested classes like `R.AppColors`, `R.AppStrings` and `R.AppMessages`, which is unclear naming that does not match how the rest of the module reaches resources. The view-model already imports `app.core.doc.R` and uses `R.string.network_unavailable`. I switch the activity to `R.drawable.save_icon_start`/`save_icon_end`, the `R.string` entries, and `R.layout.doc_activity_save`. I need to confirm that layout name exists in this module and still binds to `SearchBarBinding`.

Other things to check: the contract's view interface is now `View2`, so the activity's `implements` clause probably needs updating, and that declaration still needs a look. The tint binding still receives `selectedMode`, 1 for cloud or 2 for local, so that stays as is. A test should pin the mapping. Local mode must reach `onSaveToLocal` and cloud mode `onDone`, each logging its analytics event. A blank or all-space name must show the empty-name toast and save nothing. In cloud mode, a missing cache file must show the not-exist toast. `onSaveSuccess` must remove the loading fragment and finish. `onCancelResult` must finish. The clash dialog must choose `onFileNameChanged` or `saveDescription` depending on whether `deleteFile` is null.